Login and launch callbacks carry unclear local names such as eAuth and dVLaunch, along with dead code: throwaway lists, maps and unused regEvent locals that do nothing. Clean this up so the code reads plainly and is easier to maintain, while login behaviour stays exactly as it is.

In LoginParamsCallback, the AuthInfo built from the constructor's login type, the params and the device id sits in a local called eAuth. That name says nothing about what the object is, and the object is then passed to sendAsync for ApiEndpoint.AUTH_PATH. I'm renaming it authInfo, after its type. It's a purely local rename: the two uses are the declaration and the sendAsync argument, and nothing else in the method changes. The request keeps the same flag (false), endpoint, payload and LoginResultCallback/LoginResultParser pair.

The sibling callbacks get the same treatment. dVLaunch becomes bindParams. I'm dropping the unused integer and long lists, the float map, the bare new HashMap in DeviceLogin.lycheeinit and the unused regEvent locals, and renaming the SdkConfig parameter from exception to config. None of these values is read, so behaviour can't change. Once the lists go, the ArrayList/List imports have no users and can go too. Existing login tests should still pass unchanged, and the thing to pin down is that the auth request still carries the constructor's loginType, not params' own type.